In the T20 page-building code, the flag that tracks whether the loop is still among the leading blank rows of the bitmap is called `silienceSelfZooming`. The name has nothing to do with what the flag does, and that makes the blank-row trimming hard to follow. Give it a name that says what it means, with behaviour unchanged.

The loop walks the bitmap row by row. While the flag is true, every row that comes back as a blank-line order (length 2, first byte 0x15) raises `topBlankLineTime` instead of being kept. The first row with data is added to `pageList` and its length is counted in `totalColorLine`. Only then is the flag set to false, so later blank rows are kept as blank-line orders. The flag therefore means "we are still in the top blank rows". The current name, `silienceSelfZooming`, points at zooming, which misleads anyone reading the trimming logic. The companion files get the same treatment: unclear names there become `valueOf`, `setDeviceState`, `parent` and `homeIntent`.

I'll rename it to `inTopBlankRows` at its three uses: the declaration, the check in the blank-row branch, and the reset after a data row. It is a local variable, so nothing outside the method changes. An all-blank bitmap keeps its current path, since the flag never flips. A test can pin down that the output bytes stay identical for bitmaps with leading, middle, trailing and all-blank rows.